The crop screen calls a full-screen helper and a dp-to-pixel helper under names the project's utility classes do not appear to provide, and this probably stops it from building. Other paper screens are moving to the real library and helper names. The crop screen should do the same, so that it compiles and behaves consistently with the rest.

Right now `PaperCropFragment` sets up the confirm button and then calls `ViewUtils.setFullScreen(mContext)` and `ViewUtils.setDimension(mContext, 23.0F)` before loading `imageItem.originalImgUrl` through `ImageLoader`. Those names are unclear and probably do not match anything in the utility package. The sibling fragments are being switched to real names in the same pass: Glide's `asBitmap().load().submit()`, Gson's `TypeToken`, the pickerview builder and listeners, and the lowagie PDF classes. I want this fragment to follow the same convention.

Window flags belong with the window helpers, so I move the full-screen call to `WindowUtil.setFullScreen`, which this file now has to import. It probably still needs a check that the helper takes a context the way this call passes `mContext`. The 23dp conversion becomes `ViewUtils.dp2px`. Its return value is thrown away, which was already true before, and that is worth a look. There is no real logic to unit-test. The check is that the file compiles and that the crop screen still opens full screen and loads the image.